Image loading across the app's adapters and view holders applies a scattered set of Glide option helpers: getRequestOptions, getBannerOptions, imageOptions, getDefaultOptions and getListImageOptions. Some of these are imported from a different package than the others. The result is inconsistent placeholder and caching behaviour and confusion over which helper to use. Every image load should go through one shared option set.

Right now each list screen picks whichever AppUtils helper its author found. HighQualityHolder's two adapters call AppUtils.getRequestOptions() in onBindViewHolder. Elsewhere, PageFiveImageHolder uses getBannerOptions(), HotRankItemAdapter uses getDefaultOptions(), and NewArrivalActivity and CouponAdapter4 call imageOptions(). SecondSortsBrandAapter even imports AppUtils from the util package instead of the net package and uses getListImageOptions(). These helpers probably differ only slightly, but the differences make the screens look and cache inconsistently, and they make the helpers hard to maintain.

I'll standardise on a single AppUtils.getImageOptions() and switch every call site to it. Here that means both Glide calls in HighQualityHolder. Renaming getRequestOptions alone would leave the other variants in place, so collapsing to one name is cleaner. Other files have to change with it, including the import fix in SecondSortsBrandAapter. The old helpers probably need removing or deprecating once no callers remain, which still needs a look. The null guards in ImageViewHolder and PageFiveImageHolder stay as they are. A test should check that the placeholder and error drawables are the same for every list.